Across the UI focus code, the focus requester type is referred to by the unclear alias S.q instead of its real name, FocusRequester from androidx.compose.ui.focus. Readers cannot tell what these values are. The code should name the Compose focus types directly so its intent is readable and consistent across files.

In ActionsFactory, branch 22 reads p1 as a nullable FocusDirection. It returns S.q.Cancel when the direction is Left and S.q.Default for anything else, including null. The else branch sets the exit lambda on FocusProperties to call ActionsFactory(22) and cast the result to S.q. Those fully qualified FocusDirection and FocusProperties references already point at androidx.compose.ui.focus. That makes the bare S.q the odd one out. I am adding an import of FocusRequester, using FocusRequester.Cancel and FocusRequester.Default, and changing the exit cast to FocusRequester.

This is a rename of references only, so the logic stays as it is: Left still cancels, and every other direction still yields Default. I am not aliasing S.q, because the related files (FocusModifierLambda, FocusResolverLambda, CurtainJob, the retry and polling classes) are moving to the same import. Any remaining S.q uses elsewhere probably need the same change so the types line up. A test should pin down that branch 22 returns FocusRequester.Cancel for Left, and Default for null and for other directions.